The local-file stream handler for cached music misbehaves when anything goes wrong mid-answer. If the player disconnects, or a block fails to decrypt, the IOException escapes the handler, and the cached file's input stream is never closed, so file handles leak across many plays and seeks. Ranged requests can also write past the requested end, because each read fills the whole buffer without regard to how much is left. The handler should stop cleanly for that one request, always release the file, and send exactly the requested byte range.

Right now, when a path is given, the handler builds a FileEncryptor around a FileInputStream that it creates inline, so it keeps no reference it could close later. After startFull or startRange it writes the data and then flushes and closes the output stream, with no try block at all. Any IOException thrown by a write to a player that has hung up, or by the decrypting writeAll, leaves the handler before it reaches the flush and close. The FileInputStream is never closed in any case, not even on success. That leaks a descriptor on every request, and seeking players send many requests.

I create the FileInputStream first as `input` and pass it to FileEncryptor. Then I put the whole answer inside try/catch(IOException)/finally and call input.close() in the finally block. I close `input` directly, because I am not sure that FileEncryptor or getInput() closes anything itself, and I don't want to count on that. I catch only IOException and print it. A dropped client is routine and should end only this response. Other exceptions still propagate, because they probably mean a real bug. Flush and close of the output stream stay inside the try, since they can throw too once the peer is gone.

In the range branch the loop currently calls read(buffer), and that can return up to 512 KiB even when n is smaller. The response would then send more bytes than the length announced in startRange. I bound each read with minOf(n, buffer.size). One edge case remains: read can return -1 at end of file, and writing -1 bytes would throw. The clamp of endIndex to getLength() probably prevents that, but I should look at it. The fallback branch for a URL stays as it is.

Tests should check three things. A range request returns exactly endIndex minus startIndex bytes. An output stream that throws partway through does not make the handler throw. The input stream is closed on success, when writing fails, and when decryption fails.